The test helper for the search, local-edition and civic screens currently does too many jobs. Besides opening routes, logging in and tapping, it also starts the app and waits for init. It also holds the seeded reader's phone number and password and finds a view by its text. Those last pieces are not really civic-specific. Other test classes, such as the main screen's footer helpers, reach into this helper just to find a tab by its text. I want the account and app-start basics to live in a shared place that any screen test can use. Each test should keep behaving as it does now.

Right now Civic.init launches the app through Harness. It waits until DUtils.getAppInitData returns something, then destroys the activities. READER and PASSWORD are constants on Civic. withText does a depth-first search over visible views for a TextView whose text equals the given string. Civic.logIn uses the reader credentials and then looks up the user through Harness.server().store().userForToken with the device token. AreaCenterActivityTest, PokeDetailActivityTest, DepQuizActivityTest and the Footers helper all call Civic.init or Civic.withText. For Footers, that is only a text lookup.

I'm moving init, READER, PASSWORD and withText into a separate Accounts class. I'm also adding a loggedIn lookup there that wraps the token-to-user query. Civic keeps what really belongs to those screens: opening a route as PageSkip does, checking the route, logging in through the app's own UserService, and tapping a text. I could leave thin forwarding methods on Civic, but that keeps two names for the same thing, and the callers are few enough to update directly. Civic.logIn then uses Accounts.READER, Accounts.PASSWORD and Accounts.loggedIn. Its unused imports of DUtils, ViewGroup and TextView go, and its doc comment is updated to say what it shares besides Accounts.

In this test class every test that called Civic.init now calls Accounts.init. The waitFor that looks for the "No local edition matches" answer now uses Accounts.withText. Civic.open, Civic.follow and Civic.app stay as they are. I also need to check the other callers: PokeDetailActivityTest's detail helper, DepQuizActivityTest's questionWritten and detailsGiven plus its final assertion, and Footers.tap and Footers.channel. Other files change too, so I'll search the whole test tree for any remaining Civic.init, Civic.withText or Civic.READER before compiling.

Accounts.init has to match the old behaviour exactly. It still has to wait for init to save the configuration, because the server ties a login to the device token that init produces. withText must keep its visibility check, or the DepQuiz test that asserts the chooser is gone would start matching hidden views. This is a pure refactor, so the existing tests are the check: they should compile and pass without any change to what they assert.